Across the Android code, view lookups fetch a plain View and then cast it to the widget type, for example findViewById<View>(…) as TextView. This is noisy and repetitive. The lookups should ask for the widget type directly so the code is easier to read, with behaviour unchanged.

In the find-car click listener, two branches read label text through a cast lookup. One checks whether tvBluetoothNet says "蓝牙已连接". The other checks whether tvDeviceNet says "设备在线". Since findViewById is generic, I can pass TextView as the type argument and drop both the parentheses and the cast. Both forms hand back the same view, so the text comparisons and the branches they pick stay as they are. I keep the comment about branch selection depending on the displayed string, because it is still true.

The same pattern shows up elsewhere, so I'm changing those spots together. They are the date-picker callbacks, CarDeviceInfoActivity's label setters, the LockCarRequestAction image update and the notification view holder. In the holder, the property type is already declared, so the type argument can be inferred. In LockCarRequestAction the View import becomes unused and should go. Nothing new needs testing. The existing behaviour around the label strings should stay as it is.